The explore journey test (J34) is only half done. It signs a member in, opens explore from the shelf's menu, opens another member's public album and checks that "Paris" appears on the detail screen, then stops. It does not check that the page on screen is actually fetched, and it does not cover reporting the album, which is what the test's name promises. Please extend it so the whole journey is covered: the page shown is downloaded, and a report with an empty reason sends nothing while a filled-in reason reaches the server. Sign-in in the test should also match what the real sign-in dialog does.

Today the test calls MemberApi.login for bob@example.com and asserts on the result. It then builds BookListMainActivity, clicks the explore entry, picks the public album and lands on BookExploreDetailActivity. Its last check is that the screen's texts contain "Paris", and the failure message is the full texts dump. Nothing after that is checked, although the method name says the detail fetches the pages and a report reaches the server.

First, sign-in. A login call alone probably does not leave the app in the state the real dialog leaves it in, because the dialog also marks the MemberSession as logged in. Screens that check the session, such as the report path, may act differently without that flag. I'll add a small static helper, signIn(userId), that keeps the login call and its assertion exactly as they are now and then calls MemberSession.getInstance().markLoggedIn(). The test uses it in place of the bare login call. A helper seems better than inlining, because other journeys in the package will probably want the same step.

Second, the page fetch. The detail screen probably loads page images lazily, so nothing may be requested until the views are drawn. I'll force a draw by rendering the decor view onto a Canvas backed by an ARGB_8888 bitmap the size of the view, then settle() so background work finishes. After that I'll read every file under FileStorage.exploreDir() and require that one of them has exactly the bytes of paris.pages.get(0). Comparing bytes rather than file names keeps the test free of the cache's naming scheme. One edge case: listFiles() returns null if the folder is never created, and the loop would throw a NullPointerException. I can live with that, since it still fails loudly in exactly the case the check is about. The "Paris" assertion keeps its check, but I'll drop its long message to keep it readable.

Third, the report. The real path runs from the title menu button, title_iv_menu, through a list popup to BookAbuseActivity. Robolectric's shadow application exposes the latest ListPopupWindow, so performItemClick(0) picks the first entry. I'm assuming report is at index 0, and I need to confirm that against the menu the detail builds. The next() helper then gives me the started BookAbuseActivity.

The report form has two cases worth pinning down. Pressing btn_submit with an empty et_reason must not send anything, so after settling, albums.reports stays empty. Then, with "not mine" typed in and submit pressed again, the first report the gateway stub records must be the album's nbr, the reason, and "42". The "42" is probably the signed-in member's id as the stub hands it back, and I'll check it against the stub's setup. Finally the form should finish itself after a successful send. Using assertArrayEquals on the recorded String array checks both the field order and the values in one go.

This needs new imports: Bitmap, Canvas, View, EditText, FileStorage, MemberSession, File, Files, ArrayList, List, RuntimeEnvironment and assertArrayEquals. No production code changes here. If the draw, the popup index or the session flag turn out not to drive the behaviour the way I expect, the test will tell me, and I'll look at the activities then.